When a kept abnormality already holds two photos that are on the server, uploading the inspection form sends its photo field as one run-together address instead of two. The server then holds a broken link and both photos are lost for that abnormality. The photo addresses that reach the server should stay separate, comma-separated, so that each photo already uploaded keeps its own usable address. This should hold whichever photo finishes last, and a test should guard it.

In UploadFileUtils, uploadImage walks the comma-separated photo list recursively and builds the result in a StringBuilder. For a photo that is already a server address, the else branch decrements index and appends imagePath with no separator. In the branch that handles a freshly uploaded photo, nothing is appended between entries either before the next recursion. Two addresses that are already on the server therefore end up glued into a single string. I think the single-photo case has always worked only because it needs no separator.

The fix is to append a comma after each entry in both branches, so that every path through the recursion separates its results the same way. The separator may then also trail the last entry. I have not checked whether the getImageUrl callback or a later step strips that trailing comma, and that still needs a look. I avoid reworking the recursion into a collect-and-join, because appending the comma in place keeps the change small and matches how the code already builds the string.

The test in UpExceptionTest sets up an inverter form without a network, keeps one abnormality, sets defectDescImgUrl to two server addresses joined by a comma, saves it and uploads the form. It then splits the stored defectDescImgUrl on commas, sorts the parts and checks that exactly those two addresses come back. Sorting makes the assertion independent of photo order. Split drops trailing empty strings, so a trailing comma does not break the check.